On the withdrawal (tixian) history screen, pulling up to load more records never finishes: the load-more indicator keeps spinning after success and after failure alike. When a page fails, the page counter also moves ahead, so that page is skipped on retry. Loading should end cleanly and a failed page should be requested again.

The activity implements OnLoadMoreListener and fetches pages of tixianlist_bean through a Retrofit callback. In onResponse the new items are appended to list and the adapter is notified. In onFailure the code logs the error and triggers handler_zhezhao. Neither branch ever tells the SmartRefreshLayout that loading is done, so the footer stays in its loading state. currentpage is probably incremented before the request is sent. If so, a failed request leaves it one page ahead, and the next pull skips that page. I still need to check where the increment happens.

The fix is to look up the layout by R.id.refreshLayout in both branches. On success it gets finishLoadMore(true). On failure I decrement currentpage and call finishLoadMore(false). I use a safe call so a missing view cannot crash. A test should cover both paths. After a successful page, loading ends and the new items are appended. After a failure, loading ends with the failed state and the next pull asks for the same page number again.